Two Robolectric tests, SendToContentServerTest and LoginModelImplTest, each repeat the same long setup. It opens the shop's engine, writes a device serial, idles the main looper, re-assigns both AES keys and saves a signed-in cashier. The copies have already drifted: only one sets a username. The engine-backed setup should live in one shared place beside the existing cloud test host, so every engine test starts from the same state and future fixes land once.

Right now each engine test's setUp does everything itself. It calls EngineHost.open with the shop id and name and puts "pos-sn-1" into ANDROID_ID, because DeviceUtils.getSN sends a serial with every engine call. It idles the main looper so that work queued at application start runs. Then it sets both com.evrivex.enginelib.kernel.Constant.AES_KEY and com.evrivex.clientlib.Constant.AES_KEY back to EngineHost.KEY and saves an AccountInfo carrying EngineHost.TOKEN. The ordering matters: the looper has to be idled before the keys are reassigned, or whatever the application queued at start could leave the two ends out of step.

CloudTestHost already holds the cloud-side equivalent, which logs in and saves the account. A static method there that takes shopId, shopName and userId fits next to it. It keeps the same order of steps and drops the duplicated imports (Settings, Looper, shadowOf, RuntimeEnvironment, AccountInfo) from both tests. I'm passing userId because the two tests use different values ("u1" and USER). Username stays fixed at "Ann", as LoginModelImplTest had it.

One side effect: SendToContentServerTest now also saves the username "Ann", which it never set before. That is probably harmless for its assertions, but I should check that nothing in it depends on an empty username. SendToContentServerTest sits in the same package as CloudTestHost, so it needs no import. LoginModelImplTest does need one. Both tests should still pass unchanged, which confirms the shared setup produces the same state as the old copies, apart from the username.